The route filter helpers build their mapped LiveData through the static `Transformations.map` call with mapper objects. That form no longer fits the lifecycle library API the app builds against. The helpers should keep returning the same filtered active routes and route points, written against the current lifecycle API, so the project builds cleanly.

Today `getRoutesLive` and `getRoutePointsLive` call `Transformations.map(source, mapper)`. They pass `ActiveRoutesMapper` and `ActivePointsMapper` straight in as the function argument. With the lifecycle version we use now, mapping is done through the Kotlin `map` extension on `LiveData`, which takes a Kotlin function rather than the old function interface. So the mapper objects can probably no longer be handed over as they are. The other run-list view models are moving to the same extension at the same time, with `List<RouteEntity>` as the lambda parameter instead of `MutableList`. I am keeping the two mapper objects and passing their `apply` as a method reference rather than inlining their logic as lambdas. That keeps the filtering in one place and leaves the other callers of those mappers untouched.

The behaviour should stay the same. The mapper still runs on the main thread each time the source emits, so I am only rewording the comment to drop the `Transformations` name. The `Transformations` import becomes the `map` extension import. A test should pin down that each helper's emitted list equals the mapper applied to the repository's emission, for both routes and route points.